Syncing user-added tags breaks when the server refuses more than one of them. Each refused tag comes back with a server id of -1, but only one row can hold that value, so a batch with two or more refusals fails instead of cleaning up. Refused tags should simply disappear, whatever their number. The database tests also need to pin down three related promises: a write that fails part way leaves nothing behind, a hold is marked best only when no earlier hold in the period was longer, and dates or times that cannot be read come back empty rather than failing.

In BaseSyncDao, the server-id update walks the map of local ids to server ids. For every entry it puts the server id into the values and updates the row by _id. The rows that came back as -1 are removed only afterwards, as the comment after the loop says. The server-id column has a unique index, so writing -1 into a second row fails before that cleanup ever runs. A single refusal works; two in one batch do not.

The fix belongs inside the loop. When an entry's value is -1, I delete that row by _id and skip to the next entry, so -1 is never written to more than one row. I also move the whereArgs assignment ahead of the check, so the delete and the update both use the current key. I could instead relax the index or write a placeholder value, but the index does real work for rows the server accepted, and those rows are deleted anyway. Deleting them right away is the plainest fix. Whatever still runs after the loop for -1 rows is probably harmless, since those rows are already gone, but I'll check that it doesn't trip over them.

The test extends the tag scenario in AppDatabaseTest. After the existing remove, the list holds one tag. I add "One" and "Two", take their ids from ListTagsTask (entries 1 and 2 of the list), map both to -1, and call updateServerIds. The list must be back to one tag. With one refused tag the test would pass even without the fix, so it needs two.

While I'm in this test class I want to pin down some neighbouring behaviour. In the reasons test, I run a transaction that inserts a "Half" reason and then throws. After catching the exception, LoadEntriesTask must still return two entries, so a failed write is rolled back. For best holds, I seed four events at 1, 11, 12 and 17 January 2020. That gives holds of none, 10 days, 1 day and 5 days, and isActive should read false, true, false, false. The last one matters: 5 days beats the hold just before it, but not the earlier 10-day hold, so "best" has to mean against every earlier hold in the period, not only the previous one. Events are read from the history via getHistory and getEvents.

Finally, TimeUtils should return null for a date with slashes, for "10h00" as a time, and for a date-time with no time part. The tests assert null for all three, which keeps readers of stored strings from crashing on bad input. The other test files also gain checks on shared request queues and on how the gauge and chart behave. They ride along with this work but don't touch this file's logic.